When the device is rotated to the other landscape direction (ROTATION_270), the yacht animation, along with the other gift animations, sizes itself as if in portrait. Its sprites come out too large and the layout is wrong. Both landscape rotations should get the same landscape sizing.

Right now initScreen reads the display rotation and treats only Surface.ROTATION_90 as landscape. In that case it halves screenWidth and sets orientationType to LANDSCAPE, while screenWidth2 keeps the full widthPixels. ROTATION_270 is also a landscape orientation, but it falls through to the portrait branch. The sprites are then sized from the full width, and orientationType stays whatever it was. The fix is to accept ROTATION_270 in the same condition. I'm not adding a width-versus-height comparison, because the sibling views (MagicWandView, KissAnimView, BottleAnimView) all key off the rotation constant, and they should stay consistent. I'm making the same change in each of them.

The doc comment currently says ROTATION_270 keeps portrait sizing, so it has to be rewritten. The screenWidth2 usage for the water width and the ship start point is unchanged. A test should check that ROTATION_270 yields LANDSCAPE with screenWidth equal to half of widthPixels and screenWidth2 equal to the full widthPixels. It should also check that ROTATION_0 and ROTATION_180 still keep the full width.